The withdrawal-from-membership screen's fragment does not build. It calls members that don't exist on the types it uses, such as single-letter methods on the disposable container, the observables and the action bar. It reads an events stream under the wrong name. It implements screen-state members that aren't part of the tracking interface it declares. On top of that, the toolbar's up button never reaches the fragment's item handling. The screen should compile, report itself as tracked without page tracking, show a working up arrow, and keep its subscriptions from creation to destruction.

Right now the fragment wires three view-model streams in onCreate: the events trigger, the logout trigger and observeState2. Each goes through calls named a, t and subscribeBy on the composite disposable and the observables. In onCreateView it calls m(true) on the support action bar, and in onDestroy it calls d(). None of these names match anything the RxJava 3 or AppCompat APIs provide, so it is unclear what they are meant to be. Reading them by position, they are add, observeOn, setDisplayHomeAsUpEnabled and a clear of the container. The view model's stream is probably eventTrigger, not eventsTrigger, so that reference needs a check against AccountStatusViewModel.

The Trackable contract now uses properties, as CouponListFragment shows: isTrackingEnabled, isPageTrackingRequired, screenName and screenCategory. This fragment still overrides isBackEnabled, getTitle, getSubtitle and isLoadingVisible, and none of those belong to that interface. I will replace them with the four properties. This screen sets tracking on, page tracking off, and both the name and the category to null. The KDoc above them should describe those values instead of back, title and loading.

In onAttach, the call to inject() is not what this screen needs. onOptionsItemSelected treats the toolbar home item as back, but that only works if the fragment has opted in with setHasOptionsMenu(true). OrderStatusFragment makes the same opt-in in onAttach. I still need to confirm that something injects viewModelFactory before onCreate reads it, because the old comment tied injection to this spot. Probably the Injectable marker is handled by the injector the app installs for fragments. If it isn't, injection has to stay. For cleanup I'll use clear() rather than dispose() in onDestroy. Both end every subscription, and onDestroy is terminal either way, so clear is enough and matches the comment about disposing what onCreate added.

A test should check three things. The tracking properties should return true, false, null and null. Pressing the home item should go back. Events pushed after onDestroy should no longer reach the click actions. Together these cover the options-menu opt-in and the subscription lifetime.